The firmware-update presenter and related classes log through an odd-named `timber.log.b_2` import with single-letter methods, and elsewhere EventBus is called through single-letter methods. These names are unclear and probably don't match the real Timber and EventBus APIs, so the code is hard to read and may not build. The calls should use the libraries' standard, readable API names, and behaviour should stay the same.

In BindFirmwareUpdatePresenter, startUpdate reads the mac and device name from the view's ScalesBean and logs them. For Nordic-named devices it hands off to nrfUpgrader; otherwise, when the cached image version is non-empty, it logs it and calls UpgradeManager.Companion.startUpgrade. Both log calls go through `b_2.b(...)` from an import of `timber.log.b_2`. The name is unclear, and `b` appears to be the debug level, judging by how the same pattern is mapped in the other classes. The fix here is to import `timber.log.Timber` and call `Timber.d` with the same message strings. No control flow changes, so the Nordic check and the empty-version guard behave exactly as before.

This has to be done project-wide or the build stays mixed. The same `b_2` usage appears in the activity, RopeConnectionManager, NewMainActivity and AppDeviceUtils, and the EventBus calls `o`, `v`, `A`, `q` and `t` need to become isRegistered, register, unregister, post and postSticky. The activity also needs `androidx.annotation.Nullable`. I'd rather move to the real names than add a wrapper class named `b_2`, since a wrapper keeps the confusion alive. A test can only check that startUpdate still sends each device to the right upgrader. Log output isn't worth pinning down, so a successful compile is the main check.